The list adapters, starting with BondedGatewayListViewAdapter, cast every findViewById result in getView to ImageView or TextView by hand. Since findViewById became generic, these casts are redundant and the IDE flags each one. The aim is to drop the noise across the adapters without changing what any row shows or how it binds.

In BondedGatewayListViewAdapter's getView, when convertView is null I inflate item_bondedgatewaylistview and fill a Holder. Each of gateway_thumbnail, gateway_name, gateway_onlineState and gateway_onlineStatePoint gets a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the lookups, the setTag call and the reuse branch as they are. The cast back to Holder on the getTag path has to stay, because getTag returns Object. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth checking before I start.

The same pattern runs through the other adapters: DeviceListAdapter, DeviceKeyListAdapter, the log and notification adapters, and ConnectedHotPointDeviceAdapter. I am doing them all together for consistency. Behaviour does not change, so an ordinary build and a quick scroll through each list is enough to verify it.